Pull-to-refresh callers end the refresh indicator by passing bare 0 for success and 1 for failure. Readers have to guess or add comments to know what each number means. The calls should use the named outcome values that PullToRefreshLayout exposes, so intent is clear and the code is consistent across screens.

In this fragment the brand-list callback calls refreshLayout.refreshFinish(0) before it checks for a null body or an error code. So a pull refresh here ends as a success even on a null body or an error code. The onFailure path calls refreshFinish(1) after a null check on refreshLayout. The numbers only mean anything to someone who knows the layout's internal convention. Other screens follow the same 0/1 pattern, and some carry comments that just explain it. I'll swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before doing that, I need to confirm those constants exist on the layout and hold 0 and 1, so that behaviour stays the same.

The change is meant to be purely a renaming of values. I won't move the early success finish so it happens after the errcode check. That would change behaviour, and it is a separate question. Some loadmoreFinish calls elsewhere also pass 0 or 1. The literal 2 for "no more data" probably needs its own name later. The remaining callers also need a look for leftover literals. A test only needs to confirm that success and failure still show the same indicator states as before.